Undoing a style-library change that touched more than one master page does not restore each page properly. Each page's undo data is captured when the action runs, but only the first page's data ends up in the undo action. Every later page is added to the undo as a victim and is then "restored" using the first page's undo updates. Pages whose styles differed from the first page's are left wrong after undo. Each master page should be restored to its own prior styles and defaults.

Right now ManageStylesLibraryAction holds a single `_updateHolder`, and `processUpdates` walks its updated style names for every master page. In `makeOrUpdateUndoAction` I build a fresh `StyleLibraryUpdateHolder` per master page, and it records what that page had before. Only the first one becomes the undo action's holder, when `_undoAction` is created. Later calls just `addVictim(masterPage)` on the existing undo action, and their holders are thrown away. So when the undo action runs `actOnVictims`, it applies the first page's reverse updates to every page. That is wrong whenever the pages started out with different style sets or defaults.

The fix is to let the undo action keep a holder per victim. I'll give the action a map from master page to holder, plus a small lookup that falls back to `_updateHolder` when no entry exists. `processUpdates` then uses the holder it finds for each page. In `makeOrUpdateUndoAction`, right after adding the victim, I put that page's undo holder into the undo action's map. This covers the first page too, which is harmless: its entry matches the constructor holder. The forward action never fills its own map, so it keeps applying the shared holder to all pages, as the class comment says. I could drop `_updateHolder` entirely and require a map entry. Keeping the fallback leaves the constructor and the forward path as they are.

I'll use an IdentityHashMap, because victims are tracked by instance. MasterPage's equals and hashCode may be overridden, and two distinct pages must not collide. `_undoAction` probably has a base-class type, so I cast it to ManageStylesLibraryAction to reach the map. That relies on the undo action always being created as this class, which the creation branch appears to do, though it is worth a look. If the same page is passed twice, the later holder replaces the earlier one. Whether that is right depends on whether the base class already guards against duplicate victims. I should check that.

A test should run the action on two master pages whose initial styles and defaults differ, then undo. Each page should return exactly to its own original state. Redo should then reapply the shared update to both pages.